When someone posts a new top-level comment on an app, the share screen should open once, from the screen where the comment was posted. Right now every comment bar that hears about the new comment can open a share screen. That includes the bar on the same app's detail page sitting behind the comments list, and the bar on a different app's page that happens to be open. The user can end up with duplicate share screens, or a share screen for the wrong app. Only the bar that is in the foreground and showing that same app should react.

In CommentSubmitFragment, the handler for a posted-comment event opens CommentShareActivity whenever four things hold: the detailBean is an App, the event is not a deletion, the event carries a comment, and that comment's parentId is zero or less. Nothing in the check ties the event to this particular bar. Every live instance of the fragment gets the same broadcast, so each one that passes the check starts its own share intent. The backgrounded detail page under the comments list passes, and so does a second app's detail page.

I'm adding two conditions to that check. First, event.targetId must equal submitInfo.targetId, so a comment on app 2 never triggers app 1's bar. Second, isResumed() must be true, so only the bar in the foreground acts. I considered unregistering the subscription when the fragment pauses. I prefer the guard because the rest of the handler, such as setCommentCount, should probably keep updating hidden bars so their counts are right when the user returns. The guard blocks only the navigation side effect and leaves those state updates alone. I still need to look at where targetId is set on the event and on submitInfo, to be sure both hold the same kind of id.

The targetId check has to stay even with the resume check, because two side-by-side pages could both be resumed. The resume check covers the same app's page stacked under the comments list, which shares the same targetId. The comments list itself is the resumed screen the user posted from, so it should still open the share screen.

In the test, I add a detailPage(id) helper that builds AppDetailActivity from the detail URL and waits until the fragment in R.id.fl_bottom_comment exists. Before posting, I open app 1's page and pause and stop it, then open app 2's page. After posting from CommentsListActivity, the comments list's share intent should still come through, and both detail activities should have no next started activity.